The statement class in the DRDA driver no longer fits the rest of the driver. Its fields carry names that say nothing true about what the SQL translator records, such as a "transaction" flag and id that really hold a procedure's return status. It still calls protocol and logging methods under older names. Other classes now expect different members on the statement. I want the class brought in line so the driver builds and runs again. A "? = call" statement must report its return status and number its parameters correctly. Deferred SELECT/VALUES and immediate statements must still run as before.

Today the statement keeps a flag called transactionTracked and an int called transactionId. setTransactionId stores the incoming value only when that flag is set, and otherwise ignores it. Beside them sit fetchCount, lastResult, pendingCount, sqlText and rowLimit. Nothing in this class explains what they mean. The execute path has two branches. A deferred statement goes through prepareSection and then sendStatement with the resulting PackageDescriptor. An immediate statement goes through sendStatement with the database and SQL, and then notifyExecuted. Trace output goes through log.writeString.

The real meaning of the "transaction" pair is different. When the translator finds a '?' in front of "call", parameter 1 is the procedure's return status. That status comes back as SQLERRD(1), not as a normal output parameter. The parameter metadata now reads owner.hasReturnValue to pick an index offset of 0 or 1. So the statement has to expose that flag under that name, and the value it guards should be called returnValue. I keep setTransactionId as the entry point and only point it at the new fields. Renaming the method too would ripple into whatever reply-handling code calls it, and that code still needs a look. The translator also records a "for update" flag, the positions of the from, where, group and order clauses, and a call name. I replace the unexplained counters with fields for exactly those. Each flag gets a short comment saying who sets it and when.

The protocol layer now offers createHandle, which returns a CursorHolder, and openQuery2 for the deferred path, and executeStatement2 for the immediate path. The logger offers debug instead of writeString, the same move DrdaCommands is making from trace to debug. I switch the calls over and keep the control flow as it is: only the immediate path calls notifyExecuted, so auto-commit behaviour does not change. The getResultSet assertions that only print a message stay as they are.

Edge cases are few but easy to miss. A plain call without a leading '?' must leave hasReturnValue false. Then any SQLERRD value passed to setTransactionId is dropped, and parameter numbering keeps offset 1. The parser is still created lazily on first query data and uses parameterMetaData as it is at that moment, so the flag must already be set before data arrives. Code that read the old fields elsewhere in the project needs to be found and updated. The translator must write the new ones, probably in translateSql, and I should confirm that.

Tests should pin down several things. For "? = call proc(?)", the metadata reports the right type for the first user parameter with offset 0, and the return status set through setTransactionId is kept. For "call proc(?)", a status value is ignored and the offset is 1. A SELECT still takes the deferred route and returns a result set. An update still triggers notifyExecuted under auto-commit.